The classified shop screen no longer compiles against the view contract its presenter uses. That contract now exposes the query state (whether to filter, filter map, sort type, category ids) as read-only properties, uses a filter map with non-null values, and hands over category and merchant lists as read-only lists. The activity needs to match this so the screen builds and keeps working.

Right now ClassifiedShopActivity overrides getter functions: isQueryWithFilter(), getFilterMap() returning HashMap<String, String?>, getSortType(), getCateId() and getFirstCateId(). It also takes MutableList for showCategory, setMerchants and addMerchants. The interface it implements probably declares these as Kotlin vals now, with a HashMap<String, String> filter map and List parameters. The other takeout view interfaces are being adjusted in the same pass so each one's members fit its callers. I'll turn each getter into an override val with a getter that reads the same backing field, so each value is still read on every access and nothing is cached. The filter map return type becomes HashMap<String, String>. I still need to check that filterPopup.categoryFilterMap really has non-null values, or this won't type-check.

For the lists, the adapter's setNewInstance wants a MutableList, so I'll pass data.toMutableList(). That gives the adapter its own copy, so it no longer shares the presenter's list. addData should accept any collection, so addMerchants can pass the list straight through. The behaviour to check stays the same: a category refresh still marks secondCategoryId, merchants are replaced on refresh and appended on paging, and filtered queries still send the popup's map.